During a workout, the rest and exercise screens only offer Pause and Skip/Done. There is no way to change the coach voice, the music or the sound effects without leaving the player. Users want a sound button on both screens that opens the same music and voice controls the settings offer, with the workout held while they are open. Changes should be saved as the settings save them. Closing the controls should resume the workout, and the new voice and music choices should take effect straight away, without a restart of the screen.

Right now `Rest` and `Exercise` each build a `PlayerPage` with a pause `OutlinedButton` and the main `Button`. Their countdowns call `countDown(secondsLeft, pauseShown)`, so only the pause dialog holds the timer. `CoachClips` keeps its own `voiceOn` state, read once from `AppUtils.isTextToSpeechEnabled`, and hands it to `playSoundsSuspend`. Nothing outside can flip it, so turning the voice off mid-workout would not reach the clips already being scheduled.

I want a sheet that reuses `SettingsSheetContent` kind 1 rather than a new settings UI. That way the switches save exactly as the settings screen does, and the sheet looks the same. The language and music library sheets it links to stay out for now, so I pass no-op lambdas there. The sheet needs the view model's `soundPlayer`. If it is null, I create an `AudioMediaPlayer` and store it back on the view model, as its audio session does. The sheet also needs voice, music, sound effects and language state, plus three volume floats: 0.6, 0.8, and the saved `music_volume` defaulting to 0.8. I wrap it in a `ModalBottomSheet` whose dismiss goes through `SheetCloseAction`, so a swipe-away and the close button behave the same.

Pausing should follow the existing path. The sound button calls `DialogToggleAction` with a second `soundShown` state: kind 3 on the exercise and kind 9 on the rest. This pauses the workout the way the top bar's sound button does. The countdown must then hold while either the pause dialog or the sheet is up. I use a `derivedStateOf` over `pauseShown || soundShown` and pass that to `countDown` in both screens, instead of threading two states into it. `PlayerPage` gains an `onSound` parameter and an `IconButton` with the `VolumeUp` icon. Its content description is `R.string.music_and_voice`, which also lets a test find it.

On close, I set the screen's `voiceOn` to the sheet's voice switch. For that, `CoachClips` now returns its `MutableState`. If voice or music is on, I call `viewModel.startAudioSession()`; otherwise I pause `soundPlayer`. Then `handleAction(R.string.resume, false)` resumes the workout. After that comes a per-screen `onHide`. On the exercise screen I call `WorkoutViewModel.refreshTimerLabel`, probably so the timer label is right again after the resume. The rest screen passes nothing. I still need to check whether the exercise video, which the pause dialog holds, should also hold under the sheet.

Edge cases to watch. The sheet composes only while `shown` is true, so its switch states are re-read from preferences each time it opens. Opening it when no player exists must not crash. Pausing an absent player is guarded by the null-safe call. If both voice and music are off, the session is not restarted.

The Robolectric job test should drive the exercise screen. It finds the button by the `music_and_voice` description, presses it, and asserts `isPausedLive` is true. In the latest dialog it checks that the music section text shows, toggles the first toggleable node (sound effects), and asserts `SettingsUtils.getSoundPreferences` is now true. Pressing the close description should then leave the dialog not showing and `isPausedLive` false. After that the timer should still run out onto the rest route.